In JobsTest, the `names` helper spells out java.util.List, ArrayList and Collections by their full package names instead of importing them. Its Javadoc also describes the old behaviour. It says it reads the `name` field and lists values separated by commas. It does not mention that the field is a parameter or that inherited entries get a trailing `*`. The helper should be tidy and honestly documented so readers of the test assertions understand its output.

Right now `names(JsonNode list, String field)` builds a list of the values of the given field. It appends "*" when `inherited` is true, sorts the list and joins it with commas. The comment above it still talks about the `name` field only and says nothing about the asterisk. Anyone reading an expected string like "a,b*" in an assertion has to open the helper to understand it. The fully qualified java.util types are also noise next to the file's ordinary imports, such as java.net.InetAddress.

I will add imports for ArrayList, Collections and List and use the short names. I will rewrite the Javadoc to say the values of `field` are sorted and followed by * when inherited. I keep it in French to match the file. The behaviour stays identical, so no test expectations change. I still need to check that no other class in JobsTest is named List, so the import does not clash.